The comments in the custom message attachment base class are written in Chinese. That covers the class description and the labels on each attachment type constant. Contributors who don't read Chinese can't easily tell what each type means or how attachments are encoded. These comments should be in English, and the meaning should stay the same.

CustomAttachment is the abstract base for custom message attachments. Its class comment says attachments travel as JSON of the form {"type":…,"data":{…}} and are parsed by CustomAttachParser. Each type constant has an inline label: red packet for 1, red packet received for 2, dice for 3, sticker for 4, and forwarded chat history for 5. All of this is currently in Chinese. I'll translate these comments to English and keep the JSON shape and the parser's name intact, because the JSON shape is the wire contract and the parser is where readers will look next. I'll keep each translation a short label aligned with its constant rather than expanding it.

Nothing executable changes. The constant values stay 1 through 5, `type` stays protected final, and the imports are untouched. That means no test behavior needs pinning down. Other files in the project are probably being translated the same way, and I should keep the terminology consistent with them, for example "red packet" and "sticker".